The PDF reports, including remitos, invoices, return receipts and purchase orders, fetch their logo and contact icons from fixed addresses written into each report. These addresses also differ from report to report. Moving the images or serving them from another location means editing and rebuilding several classes. Report image locations should be configurable in one place. A sensible default should keep things working when nothing is configured.

Right now cabeceraDeArchivo in the remito report opens a URL literal that points at logo_login.png. It reads the bytes with IOUtils and builds an iText Image. The invoice, return-receipt and purchase-order reports each do the same with their own literal, and the literals point at more than one host. MasterReport's company block hard-codes telefono.jpeg and whatsapp.jpeg the same way. Every report extends MasterReport, so that is the natural place for a single base address. I'll make MasterReport a Spring @Component and give it a protected static imagenes field. A @Value setter fills that field from reportes.imagenes, with a default base. Each report then builds its URL as imagenes plus the file name. These report methods are static, so injecting per instance would mean reworking them all. A static field set once by the container keeps the call sites unchanged.

The catch is that imagenes stays null until Spring creates the MasterReport bean. A report run outside the context would then try to open "nulllogo_login.png", which probably fails as a malformed URL. The base also has to end with a slash, because the file name is appended directly. Failure behaviour stays the same: an unreadable logo still throws out of generate's try before any content is added. Only the comments need rewording, since the source is no longer necessarily a network download. A test should check that the property value reaches the URL for all three image names and that the default applies when the property is missing.